SingleDoFinally (Single.doFinally under the name the code uses) accepts its source as a plain Object. The element type therefore cannot follow from the source: a call on a typed source does not produce a result of the matching element type without help, and a call on a raw source does not stay raw the way RxJava's own doFinally does. Callers need the wrapper to take its type from the source for every supported Rx source type. The same holds for the sibling wrappers DoFinallyOperator, MaybePeek and PeekMaybe.

Today the only constructor is SingleDoFinally(Object source, Action onFinally). Because the source parameter is Object, it says nothing about T. With a diamond, T comes only from the target type or falls back to Object, so the source's element type is lost. A raw source also gives no unchecked conversion at the call, so the expression is never raw. This does not match what the Rx call it mirrors would produce.

I plan one constructor per source type the class accepts: ObservableSource, SingleSource, MaybeSource, Publisher and the project's RxStream, RxResult, RxOptional and ResultSubject, each taking `? extends T`, plus CompletableSource, which has no element type. Each keeps storing the source in the same Object field, so the runtime behaviour stays as it is. Only inference changes. A typed source now fixes T. A raw source needs unchecked conversion to match its overload, which erases the call's result type, so the result stays raw. I'm keeping overloads rather than adding a type parameter to an Object parameter, because only a typed parameter gives the compiler a source type to infer from.

There are edge cases. A null literal, or a type that implements two of these interfaces without one being more specific, now fails to compile as ambiguous. Callers that hold the source as an Object will no longer compile and still need a look. I'll apply the same change to DoFinallyOperator, MaybePeek and PeekMaybe. Tests should pin down that a typed source yields the matching element type, that a raw source gives a raw result, and that each source kind still selects a constructor.